When a priority is changed from a background thread, the value can be briefly or permanently wrong. A main-thread update made in the meantime can be overwritten by the older background value. Observers should only ever see the value that matches the current highest active priority.

On the main thread, the setter computes newValue from activePriorities and assigns it directly if it differs. Off the main thread it calls postValue(newValue), which captures a value computed at call time and delivers it later. If the main thread changes priorities between that post and its delivery, the posted value lands afterwards and replaces the newer one with stale state. postValue also skips the equality check, so observers can be notified needlessly.

Instead of posting a fixed value, I will post a runnable to the main looper through a Handler. The runnable recomputes the current value when it runs: the last entry of activePriorities, or defaultValue if the set is empty. It reads the set inside synchronized(activePriorities). I still need to confirm that the writers use the same lock. It assigns only if the value differs. Several posts queued back to back then collapse into no-ops after the first one.

A test should change a priority on a background thread and then change it on the main thread. After the main looper drains, the value must match the latest state, and observers must never receive the stale value.